The change-password screen's click listener no longer builds. It still reads the fragment's input fields and buttons by names the fragment does not have (m_emailedt, m_firnameedt, btnSavePassKey, m_resendEmailButton and others). It also hands off to delete-account and passkey callback types by names that don't match the project's current callback classes. I want the listener to work against the fragment's real fields and the existing callbacks again. Validation, sign-in, resend, forgot-password, delete-account and passkey add/update should all behave exactly as before. The account page can't ship while this file fails to compile.

Today the listener switches on an action number. Action 0 reads email, first and last name, phone, old, new and confirm password, and invite code from the fragment. It collects every validation error into one message. It keeps the trimmed email and the old password on the fragment as pendingEmail and pendingOldPassword. Action 2 shows a toast when the resend button is disabled and the fragment isn't in sign-in mode. The email check further down trims and validates the email field directly. Other actions open the forgot-password screen with the trimmed email, start account deletion, and add or update a passkey depending on the passkey button's label. The fallback clears the email field. Every one of these except account deletion goes through the old field names.

The cause is a mismatch between names. The fragment now calls its views firstNameEdit, lastNameEdit, emailEdit, phoneNumberEdit, oldPasswordEdit, newPasswordEdit, confirmNewPasswordEdit, inviteCodeEdit, passkeyButton and resendEmailButton. They are also private there, and it holds the pending values as cachedInput1 and cachedInput2. So the listener can't see the views, and the pending fields it assigns don't exist. The callback classes it constructs (DeleteAccountCallback, UpdatePassKeyCallback, AddPassKeyCallback) also don't line up with what the project has now: DeleteAccountCallbackImpl, PasskeyCreateCallback and ChangePasswordPasskeyCallback.

I'll rename the references in the listener and keep the fragment's naming. I won't add the old m_ aliases back to the fragment. The fragment side has to change with this: the views the listener touches lose private, and the two cached strings become pendingEmail and pendingOldPassword. I considered passing values in through methods instead of exposing fields. But the helpers already reach into the fragment directly, so I'll keep that pattern rather than redesign it here. The same renames are needed in the passkey add callback (button label), PhoneNumberFormatWatcher (detaching and reattaching itself on the phone field) and AccountFieldFocusListener (email length check). The focus listener still uses m_clearButton, and the fragment's field is private clearButton, so that reference needs a look too.

Behaviour must stay identical, so I'll leave the edge cases alone on purpose. The action 0 trim drops every character up to and including space, and the forgot-password path uses plain trim(). Empty new and confirm passwords count as matching, since only a mismatch is rejected. PL passes the extra local-part pattern, and other locales pass null. The add-or-update choice compares the passkey button text case-insensitively with TXT_SETTING_PASSKEY_UPDATE, so the label has to stay in step with the passkey state. On success the add callback sets the label to the update string; that is why a second tap goes to update.

I still need to check which class handles the update path. I'm wiring PasskeyCreateCallback there and ChangePasswordPasskeyCallback for add. I should confirm that PasskeyCreateCallback takes the fragment and fits what PasskeyManager.update expects. The same goes for DeleteAccountCallbackImpl with DeleteAccountManager.deleteAccount.

A test should cover four things. First, the action 0 path stores the trimmed email and the raw old password in pendingEmail and pendingOldPassword, and reports missing first or last name and a password mismatch in one message. Second, action 2 toasts only when resend is disabled and sign-in mode is off. Third, a passkey tap calls update when the label matches the update string in any case, and add otherwise. Fourth, an unknown action clears the email field. Above all, the module has to compile.